The list adapters in the adapter package, such as the comment image grid, each extend BaseAdapter directly. Each one repeats the same getCount, getItem and getItemId boilerplate over its own list field. MyBaseAdapter already exists for this purpose but is not used. Move the adapters onto the shared base so each one only builds its row views. Rows must look and behave exactly as they do now.

The comment image adapter keeps its own List<Object> dataSet. It implements getCount as dataSet.size(), getItem as dataSet.get(position) and getItemId as the position. Its getView inflates list_comment_image_item, reads the item and shows either the add tile (an Integer drawable id) or a picture with a delete button. BaseLeftAdapter, CollectShopAdapter, CallRecordAdapter and ChildCategoryAdapter carry the same three methods word for word. MyBaseAdapter<T> already wraps a list and has subclasses implement onGetView. It is unused because its constructor takes an ArrayList<T>, while every adapter is handed a plain List<T>.

I widen MyBaseAdapter's field and constructor to List<T>. I do not copy into an ArrayList, because its doc says the caller keeps the list, and callers probably mutate it and call notifyDataSetChanged. Each adapter then extends MyBaseAdapter with its element type, passes data to super and overrides the package-private onGetView. Reads use getItem(position), which I expect MyBaseAdapter to return typed as T, so call sites like BaseLeftAdapter's setText need no cast. For this adapter T is Object, so the instanceof Integer check stays. The click tags and the R.id.action0 row tag are untouched. A test should check that getCount follows later changes to the shared list, and that getItem still returns the Integer add tile.